Every call site that prints a "Random item from list: " line goes through a helper named a_2 with a single method A, imported from android.support.v4.media. Neither name says what the helper does, so readers of this activity, and of the many other filler routines and activities that repeat the same pattern, have to go and open the helper to see that it takes a builder, a picked item and a stream. The helper should have a descriptive class name and method name, and every caller should use them, so the call reads as what it does. Printed output must stay the same.

In this activity the same three-step pattern shows up six times. It takes PrintStream out as System.out, picks a random element with ListUtils.pickRandom, casts it to String, and hands a new StringBuilder seeded with "Random item from list: ", the picked string and the stream to a_2.A. A comment above one of the calls in another file says the helper "gets a builder already holding the label and the picked item, plus the stream to print to." That makes its job clear enough: append the item to the builder and print the result to the stream. The cast to String is noted in this file as holding because the list there contains only string literals, and that stays as it is.

The problem is only naming. a_2 and A say nothing, and this pattern is spread across many classes: several FillerRoutines, FillerActivity, Diagnostics, demo4, RandomDemo, Gselpj9Activity, PlaceholderActivity and others. Anyone maintaining these files hits the unclear call again and again. I want the class to describe its role around a StringBuilder, and the method to describe both steps it performs. So the class becomes StringBuilderHelper and the method becomes appendAndPrint.

I could instead inline the behaviour at each call site, for example out.println("Random item from list: " + item). That would remove the helper's name from the picture entirely. But it changes the shape of many call sites across the project, and it risks slightly different output if the helper does anything beyond a plain println. I have not re-verified the helper's exact body here, so it probably just appends and prints, but I'd rather not depend on that. A rename keeps behaviour byte-for-byte identical and keeps the edit mechanical. I also keep the package android.support.v4.media, since moving the class would touch every import and fully qualified reference for no behavioural gain.

In this file the import changes to android.support.v4.media.StringBuilderHelper, and all six calls switch to StringBuilderHelper.appendAndPrint with unchanged arguments. The argument order stays the same: builder first, then the picked string, then the stream. The calls keep their position relative to what follows them. That covers the System.out.println lines, the empty 53-iteration loop, and the try block that wraps a thrown Exception. Most other files reference the helper by its fully qualified name rather than by import, so each of those needs the qualified path updated too. The helper's own source file has to be renamed and its method renamed, and I still need to check there are no reflective or string-based references to a_2 anywhere, such as proguard rules. Leaving any old reference behind would break compilation, which at least makes misses loud.

Edge cases are few. One caller in Gselpj9Activity passes System.out directly instead of a local variable, and that works the same way. Callers whose argument lists wrap onto a second line only need the first line's name changed. If the helper is overloaded, every overload has to be renamed consistently.

A test should capture System.out while one of these routines runs. It should assert that exactly one line starts with "Random item from list: " and that the rest of that line is one of the list's elements. It should also assert that the surrounding printed lines, such as "stereotype" or "infinitely", still follow in order. A direct unit test on appendAndPrint should check that it prints the builder's prefix followed by the given item to the supplied stream, not to some other one.